The grid screen's title image does not load. The title background name is stored without a file extension, but the screen opens the asset using the bare name, so nothing is shown. The title should display its .png image. The asset streams opened for the title, the header Facebook button and the menu icons are also never closed, and they should be.

GridActivity builds the title background path from Constants.densityFolder plus screenBean.getTitlebackgroundImage() and opens it as is. The other images in this app, such as the menu icons, are named without an extension and get ".png" added when opened, so the title name probably follows the same rule and the open fails. The other activities that load the title image are being switched to add ".png" as well. I'll do the same here and keep the density folder prefix, as HomeListView keeps it for its title. Removing the extension from the data instead would break that shared rule. A test should check that a title name like "title" resolves to the density folder plus "title.png".

Each stream from getAssets().open is handed to BitmapFactory.decodeStream and then left open. That happens for the title, for headerFacebookBean.getImage() and for the menu icon loop. I'll close each stream right after decoding, because the bitmap no longer needs it once it has been decoded. If decodeStream throws, the close is skipped. That matches what the sibling activities are doing, and a finally block would be stricter. The header image path still has no ".png" added, and it probably needs a look to see whether its name includes the extension.